The AMS native ad adapter no longer builds against the current Params and AdEvent.Builder APIs. After a load it still has to store the generated TME ad list in params under "native_ad_list", and without a pending load callback it has to send listeners event 10001 carrying every param as extras.

Today the load path maps adsList through adapter.generateTMEAdsList and stores the result with params.put("native_ad_list", tmeAdsList). When no pending load callback exists, it builds AdEvent.Builder(10001), fills it from params.getAll() and dispatches it to mAdListener. Both calls seem to be out of step with the Params class. Its put probably takes the value first and the key second, and getAll either no longer exists or returns a type that putAllExtras does not accept. The listener side now expects a map of non-null values (onAdEvent in AdListenerWrapper takes Map<String, Any>?). So I swap the put arguments and pass Params' backing map directly, cast to ConcurrentHashMap<String, Any>.

I keep the pending-callback branch as it is. I still need to check that Params.map really is a ConcurrentHashMap. If it is not, the cast throws at runtime instead of failing at compile time, and a safer conversion is needed. A test should load ads without a pending callback and assert two things: the list is stored under "native_ad_list", and the 10001 event's extras include that entry.